On Linux, clicking a link or a mail address in the JavaFX application freezes it. The call to open the browser or mail program never returns when it is made from the JavaFX application thread, apparently because GTK's gtk_show_uri runs under JavaFX's own GTK loop, so the whole UI hangs. Opening a URI in the browser, or a mailto: URI in the mail program, should never block the caller or the UI. A failure to open should still be logged. The methods should still report false when the desktop does not support the action.

Right now XDesktopUtils.browse(URI) and mail(URI) first check isSupported for the relevant Desktop.Action. If the action is unsupported they log a warning and return false. Otherwise they call Desktop.getDesktop().browse or mail directly on the caller's thread. They catch IOException and RuntimeException, log an error, and return false on failure. When the caller is the JavaFX thread on Linux, the desktop call never comes back, so the UI is stuck. No exception is thrown, so the catch never runs.

The fix is to make the desktop call on its own thread so the caller is never held up. I will add one private helper that both methods use. It takes a small functional interface whose run may throw IOException, plus a failure message. The helper starts a daemon thread named "desktop-call", runs the call there, and logs the message with the exception when the call throws. The thread is a daemon so that a call that never returns cannot keep the JVM alive at shutdown. I could have used Platform.runLater or an executor instead, but runLater would put the call back on the very thread that hangs. A shared executor could end up with its single worker stuck forever. A fresh thread per call is cheap for such rare user actions.

This changes the contract. The helper returns true as soon as the thread has started, so the methods can no longer report that browsing or mailing failed. I will update the Javadoc of browse(URI), browse(String) and mail(URI) to say that false means only that the desktop cannot perform the action, or that the URI is invalid. Callers that rely on a false return for a failed open should probably be checked, though a hang was worse than losing that signal. The isSupported check stays on the caller's thread, so unsupported actions still return false at once with a warning.

A test should pin down three things. An unsupported action still returns false. A supported action returns true without waiting for the desktop call. A call that throws is logged rather than passed on to the caller. Checking the real hang needs a manual run on Linux under JavaFX.